On the permissions onboarding page, the icons for notifications, location and Bluetooth don't always match the switches beside them. This is most visible after the user leaves the app, changes a setting in system settings and comes back: a switch can read on while its icon still shows off. Each icon should always show its permission's current state, on first display and on every return to the page.

Each row's selected look is set by setIcon, which today takes an ImageView and flips setSelected. On resume the fragment re-registers the Bluetooth state receiver and re-reads GPS and Bluetooth through enableLocation and changeBluetoothView. Those methods flip the locationStatus and bluetoothStatus switches with setChecked(isEnable, false), but nothing updates the selected state to match. The notification row isn't refreshed on resume at all. So the icon keeps whatever state it last had while the switch moves on.

The fix is to call setIcon for each row wherever its state is re-read. In the location update path I call it right after the conditional setChecked, outside the inequality check, so the icon resyncs even when the switch was already correct. Bluetooth gets the same treatment after its conditional setChecked, and onResume calls it for notificationStatus using its current isChecked(). The status views are switches, probably not ImageViews, so I widen setIcon to take a View. setSelected lives on View, which also lets me drop the ImageView import. Null views stay ignored. A test should grant location in system settings, leave the app and come back, then check that onboarding moves on by itself to JoinNowFragment, with notifications already on and Bluetooth not offered.